The code that writes a bitmap to a file as PNG exists as two identical copies. One is in the album layout view that exports its drawn cells, and one is in the image editor's save. Both copies should use a single shared routine so that later fixes to how images are written apply in both places.

Today MyAlbumLayout draws its cells into an ARGB_8888 bitmap and opens a FileOutputStream on the path. It compresses the bitmap as PNG at quality 100 and closes the stream in a finally block. ImageEditorActivity.save does the same thing with mBitmap and mPath. The only difference is how each caller handles an IOException: the layout prints the stack trace, and the editor shows the image_save_fail toast and returns. I'm moving the open, compress and close sequence into a static helper in PhotoDeskUtils, which already holds shared file-type helpers.

The helper throws IOException instead of catching it, so each caller keeps its own error handling. It also keeps the try/finally, so the stream is still closed if compress throws. The FileOutputStream import then goes unused in both callers and should be dropped. Tests should confirm that the editor still shows its toast when the write fails, and that a saved file decodes back as a PNG.